Network-availability checks are split across two utility classes. Some screens ask `NetworkUtil` and others ask `Verify`, and one screen imports both. Every screen and the background login service should use one shared check, so that connectivity behaviour stays consistent and lives in one place.

In `VideoShow.initData` we call `NetworkUtil.isNetworkAvailable(this)`. If it returns true we start `CategroyTask`. Otherwise we hide `lindia`. `GroupAct`, `SearchEquipmentAct`, `SearchActivitysAct`, `PersonalFragment`, `RecommendedAct`, `MyVideoSource`, `MyNotice`, `TuantiShenHeAct`, `NameCheckActivity` and the `HoldLogin` service use the same check. One password-change screen already imports `Verify` for its other checks but still asks `NetworkUtil` for connectivity. I'm consolidating on `Verify`, since it's already the home for those checks. I'll point every caller at `Verify.isNetworkAvailable` with the same argument it passes today, which is `this`, the activity, `getActivity()` or the service context. I'll also drop the `NetworkUtil` import where it's no longer used. I won't keep a forwarding shim in `NetworkUtil`, because that would preserve the split. Each branch stays as it is. Only the predicate's owner changes.

Before switching, I still need to confirm that `Verify.isNetworkAvailable` takes a `Context` and returns the same answer `NetworkUtil`'s version gives. I also need to search the project for any remaining `NetworkUtil` references before deciding whether that class can go. A test should pin down that `initData` starts the task when connected and hides the indicator when offline.